DeviceInfoViewModel refers to lifecycle classes and methods by unclear names (p_2, r_2, e(), l()) and holds untyped data. This means the getInfoText path needs an unchecked cast. The view model should use the normal typed LiveData API so the developer info screen builds and reads clearly.

Right now the view model keeps its rows in an r_2 instance and hands it out as p_2. getInfoText reads it back with e() and casts the result to a nullable ArrayList of String pairs, and the populate code stores the list with l(). None of these names say what they are, and the untyped holder forces that cast. I am going to use MutableLiveData<ArrayList<Pair<String, String>>> privately and expose it as LiveData of the same type. I keep the backing field private so observers cannot write to it. Reads become infoData.value and writes become infoData.value = listInfo.

Setting value assumes it runs on the main thread. postValue would be needed if the populate method is ever called from a background thread, so that caller probably needs a look. The null-safe forEach keeps getInfoText returning an empty string before anything is posted. A test should check that the empty string case holds, and that after population each row appears as "label: value" followed by a newline.